The generated data-binding implementation classes for the empty playlists state, the frame, the header item and the master/detail buttons refer to the binding framework through one- and two-letter names. Examples are a bare `e` for the binding component type, `b_2` for the included-layouts type, and single letters for invalidation, rebinding, pending-binding checks and field-change callbacks. These names make the classes hard to read, review and debug. Their comments already describe the behaviour in words the code doesn't use. The bindings should refer to the framework by its real, descriptive API names. Each layout's behaviour should stay exactly as it is.

PlaylistsEmptyStateBindingImpl is a binding with no variables. It maps three slots: the root ConstraintLayout plus the title and subtitle TextViews. It passes subtitle (slot 2) before title (slot 1) to the superclass, tags the root, and starts with dirtyFlags set to 1 so the first pass is pending. The code reaches every framework member through opaque names. `a(...)` alone is used for four different things: the static mapping call, setting the root tag, and two overrides with different signatures. `e()`, `g()`, `f()` and `d()` are the invalidate, request-rebind, pending check and execute steps. A reader has to trust the comments to know which is which.

The fix is a rename only, done in step with the superclass. The component type becomes android.databinding.DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could rename only the call sites and keep the short overrides, but the @Override annotations tie these methods to the base class. Renaming just one side would either fail to compile or silently stop overriding. So every override and call has to move together with ViewDataBinding itself.

The same renames have to land in FrameBindingImpl, HeaderItemBindingImpl and MasterDetailButtonsBinding, and probably in the other generated bindings and whatever creates them. Comments that mention the old method names also need updating, for example the one in executeBindings that says the flags are cleared so the pending check reports false. The slot order, the cast types and the flag values must stay exactly as they are. I also need to make sure the two old `a` overloads map to the right new names: (int, Object) goes to setVariable, and (int, int) goes to onFieldChange.

A test should inflate the empty-state layout and check three things. The title and subtitle fields hold the slot 1 and slot 2 TextViews. hasPendingBindings is true before executeBindings and false after it. setVariable returns true for any id.